Undoing a reconnect goes wrong when the reconnect was refused because a debug session was active. The refused reconnect changes nothing and shows a warning. Its undo, though, still tries to restore an end of the connection that was never saved, and this can detach or corrupt the connection. Undo of a refused reconnect should leave the model exactly as it was. This matters because editor undo stacks during debugging must never damage the data model.

Right now the undo in ConnectionReconnectCommand picks the end to restore by checking whether `source` or `target` is set. It assumes that matches the branch execute took. During a debug session, though, execute refuses the reconnect with a warning and saves nothing. `source` or `target` is still set from the request, so undo calls `setOutput(oldOutput)`, `setInput(oldInput)`, `reconnectSource(..., oldSource, ...)` or `reconnectTarget(..., oldTarget, ...)` with a null old value. That probably disconnects the connection or throws. The fix is to key the undo on the values execute actually saved, `oldOutput`/`oldInput` for DataModel.Connection and `oldSource`/`oldTarget` for IConnection. A saved old value is exactly the evidence that the end was changed. I could add a separate "executed" flag instead, but the saved fields already carry that meaning and keep undo in step with execute. This holds as long as a successful execute always saves a non-null old end, which I should double-check in execute.

The test extends the existing reconnect-undo case in CommandsTest. After the normal undo, it marks the active GSB solution as debugged via GsbDebugManager.putSuspendedThread. It schedules a timer to close the "Warning" shell so the modal dialog doesn't hang the run, then executes the same reconnect request. It clears the suspended thread before undoing. It then asserts the connection is still in `f.dm.getAllConnections()` and its input is still `f.sink`'s first input. That pins down that a refused execute plus undo leaves the model untouched.